After a screen shows progress text such as a download percentage, the next loading dialog it opens still shows that old text instead of "加载中...". Every fresh progress dialog should start with the default loading message, so users don't see stale progress like "下载新版本：100%".

The change targets BaseActivity. Its showProgressDialog creates the ProgressDialog lazily and sets "加载中..." only at creation, then reuses that same instance afterwards. setLoadingText changes the message on that instance, probably during a download. hideProgressDialog only dismisses it. So the next show brings back whatever text was set last. Another option is to reset the text in hideProgressDialog or to drop the dialog on hide. But setting the message on every show keeps one instance and covers any path that dismisses the dialog. I'll move the setMessage call out of the null check and keep the cancel-outside setting inside it. Creating the dialog first and setting the message right after is harmless.

The test in BaseActivityTest should do this: show the dialog, call setLoadingText with "下载新版本：100%", hide it, show it again, then check that ShadowDialog.getLatestDialog's message is back to "加载中...".